The campaign criteria list, a bulleted "label: value" list drawn under a "Criteria" heading in the given color, is set aside in OtpComponentsKtLeftOut. It sits there because the calculation that turns the criteria into label/value pairs exists nowhere. As a result, nothing can show an offer's criteria. The list should sit with the other OTP components and work. Each criterion string should be split into a label and a value, and a criterion with no colon should still appear. That way offer screens can list their criteria again.

Today criteriaList is parked in OtpComponentsKtLeftOut. The note on that class says the derived list it remembers, kind 5 of unnamed.ListStateLambda, exists nowhere, and that the element type of criteria is unknown. Its restart block, ContentRenderer variant 0, went with it into ContentRendererLeftOut. The body itself is complete. It checks the dirty bits for criteria and color, remembers a derived state built from criteria, and lays out a column. The column holds a "Criteria" heading in textSecondary and then one row per pair. Each row has a bullet and an annotated string: the label plus ":" in one style, then the value in another, all in the given color.

The missing piece is the pair calculation. I can pin down its contract from how the body uses it. It reads each item as a kotlin Pair. It concatenates getFirst() with ":", and it casts getSecond() to String, so the output must be a list of string pairs. The criteria look like "label: value" strings. I will split each one at its first ':', keep the label as is and trim the value, so "Min spend: 500" gives ("Min spend", "500"). A value containing further colons stays whole. An item with no colon becomes (criterion, ""), so it still renders as a row reading "criterion:" with an empty value instead of vanishing or throwing. I convert each item with String.valueOf rather than casting. The element type of criteria is unclear, and this keeps the calculation from failing on a non-String element. A null item becomes the text "null". Any kind other than 5 throws IllegalStateException with "state kind " plus the number, so a wrong kind fails loudly.

I will keep the composable body unchanged and move it as a whole. The alternative would be to rewrite it to split strings inline and drop the remembered state. That would change the slot layout and the group keys the body relies on. Keeping the remember plus derived-state shape means only the missing lambda needs writing. The try/finally pairing of builder.f and builder.e stays as it is, so each style push is still popped if builder.c throws.

One behaviour I am carrying over rather than fixing: the remembered state is created only when the slot is empty and has no key on criteria. A later, different list is therefore not picked up while the composable stays in place. It probably deserves a follow-up, but not in this move. Also, an empty criteria list draws just the heading.

Other pieces move with this. OtpComponentsKt gains imports for kotlin.Pair and the new lambda class. The criteriaList body, its imports and its paragraph in the header note come out of OtpComponentsKtLeftOut. The scope's restart object is built as ContentRenderer(criteria, changed, 0, color). That needs variant 0 back in ContentRenderer, with a constructor taking that argument order, rerunning criteriaList with color and the changed flags. I still need to check ContentRendererLeftOut and bring that variant home.

Tests should pin down the pair calculation on its own. "A: b" gives ("A", "b"). "A:b:c" gives ("A", "b:c"). "plain" gives ("plain", ""). An empty list gives an empty list, and an unknown kind throws. For the composable, a UI test should check the "Criteria" heading and one bulleted row per criterion with the label followed by ":" and the value. It should also check that a recomposition after restart passes the same color and criteria through.